The product screens in the membership area still sit on the fragmentsupport Fragment base. Their lifecycle hooks and context accessors carry opaque short names such as A, q, w, i, e, E and F. That makes the fragments hard to read and keeps them apart from the rest of the app, which already uses AndroidX. I want InteractiveProductFragment, along with the sibling product, debug and image-detail fragments, moved onto androidx.fragment.app.Fragment with the standard lifecycle callbacks and accessors. Behaviour must not change: observers still bind to the view lifecycle, and setup still happens at creation and view creation.

Today InteractiveProductFragment extends fragmentsupport.Fragment. It overrides two hooks. A(View) wires the RecyclerView, adapter, layout manager and LiveData observers. q(Bundle) calls super.q, sets up Glide with e(), and launches the refresh coroutine on the view model. The observers for state, products, banner and events are registered with i() as the owner. The "item unavailable" toast path passes F() as its context. From the existing comments, which say A depends on onCreateView and q having set fields, A probably acts as onViewCreated and q as onCreate. Going by how they are used, i() looks like the view lifecycle owner, e() the nullable context and F() the required context.

The fix is to import androidx.fragment.app.Fragment and rename the overrides to their real AndroidX signatures. A(View) becomes onViewCreated(View, Bundle), and q(Bundle) becomes onCreate(Bundle) with super.onCreate. Then each accessor gets its named equivalent: getViewLifecycleOwner(), getContext() and requireContext(). I could keep the short names through an adapter base class. That would preserve the opacity I'm trying to remove and leave two Fragment hierarchies side by side, so a straight move is cleaner. onViewCreated gains a Bundle parameter that the body ignores, which is fine.

Some edge cases need care. Binding the observers to getViewLifecycleOwner() matters, because registering against the fragment itself would leak observers across view recreation. Glide gets getContext(), which can be null. e() probably was nullable too, so it is the same risk, and onCreate runs after attach anyway. The toast uses requireContext(), and it could throw if the callback fires after detach. That probably matches what F() did.

This can't be done in one file. ProductFragment, DebugFragment (E becomes requireActivity for the ViewModelProvider), ImageDetailDialogFragment (w becomes onResume), the Kotlin HiddenFragment override, and PurchaseConfirmListener's F() call all have to move together, or the overrides stop compiling. legacy.LegacyProductFragment and any other subclasses still need a look. A test should check that after onViewCreated the adapter and layout manager are set, that the observers follow the view lifecycle, and that onCreate still launches the refresh.